The remembered title and name edit states in WorkoutScreen are typed as the opaque L30. That hides that they are mutable Compose state. Readers and callers such as DetailsSlot should see a clear MutableState type throughout, so the code is easier to follow and keep consistent.

Right now WorkoutScreen remembers titleState and nameState through Zb0.E with the given policy and stores them with composer.e0. It then casts them to L30 and keeps them as titleHolder and nameHolder. Later it reads titleHolder.getValue() as the edited title. The L30 name says nothing about what the object is. Everything done with it, getValue and setValue, is mutable-state behaviour. So I want to use the descriptive MutableState type across the project, not just here.

This is a rename only. The remember logic, the keys such as -920194393 and the composer.r(false) calls should stay exactly as they are. Every other user has to move together, or the casts and constructor signatures will not line up: DetailsSlot's fields and constructor, Toggle, DurationHolder, DelegatingMutableState's implements clause, and the other cast sites. A compile of the whole project is the real check. A test should confirm that editing the title and name still updates and reads back the same values.